Background music sometimes starts playing again after the app goes to the background, and switching tracks can misbehave when a stop and a play happen at once. Music should stay silent while paused and start and stop cleanly.

Today refreshSounds checks only whether songs are enabled and whether background music is on in UserSettings. It ignores whether the manager is paused, so a refresh that arrives after pausing starts playback again. The onPause flag probably gets set when the app is paused, but I still need to confirm where that happens. I will make refreshSounds return early while onPause is true. The method that schedules timerToChangeMusic will clear the flag, right after its background-music check passes, so a real resume still works. I prefer the flag over cancelling every caller of refreshSounds, because those callers may live elsewhere.

The timer runs on its own thread, so the player's playMusic can overlap with stopMusic from the UI side. One thread could then stop or release audioPlayer while the other is setting it up. Making both methods synchronized on the player object serialises them. A test should check that refreshSounds does nothing while paused, that playback resumes afterwards, and that calling stop and play at the same time never touches a released player.